The MyprofileTutor model marks its JSON field names with an unclear annotation, `c` from `com.google.gson.v`, and that may not work with the real Gson library. The fields should carry Gson's standard field-name annotation, so that lessonOptions, tutorType and languagesTeaching still map to the same JSON keys when parsed and serialized.

Right now MyprofileTutor imports `com.google.gson.v.c` and tags each of its three public fields with `@c("...")`. That package and that annotation are unclear, and Gson probably does not treat them as its field-naming annotation. If Gson ignores them, it falls back to the Java field names. Those happen to match the keys here, but that is fragile, and the odd import may not resolve at all against the published Gson artifact. I'll switch the import to `com.google.gson.annotations.SerializedName` and put `@SerializedName` on each field. I'll keep every key string exactly as it is, and I won't touch the field types, the ArrayList element types or toString.

The same clean-up is needed in the sibling models: the Kotlin data classes using JsonName or Mn3, the mucu classes using `c_2`, and ChatOpponentContactdetails. There, the snake_case keys such as great_talks and first_name must be kept as written. A round-trip test through Gson should check that the JSON keys stay exactly as before for each field.